Users who sign in with two-factor authentication skip the agreements step. After they enter a correct six-character code, the app goes straight to the Calendar tab. Any privacy policy or other agreement they have not yet accepted is never shown. Users who log in without two-factor already see their outstanding agreements before the Calendar tab opens. The two-factor path should behave the same way: show the unaccepted agreements first, then the Calendar. It should fall back to the Calendar when there are none or when they cannot be loaded.

Today the OTP verification screen watches the current item, and once `twoFACompleted` is true it removes its observer and calls `bottomNavCoordinator.navigateTo(Destination.CALENDAR)` directly. The login screen does more than this. It calls `triggerPolicy` on its `LoginViewModel` and observes `policyStatus`. On success it clears the trigger and collects agreements whose `accepted` is null. If that list is empty it opens the Calendar; otherwise it navigates to the privacy-policy fragment with an `AgreementIDList` int array. On error it clears the trigger and opens the Calendar. The two-factor path simply never runs this check, and that is the gap.

I don't want to copy the whole `when` block into the OTP fragment. The only real difference between the two screens is the navigation action id, so I'll lift the observer into a `Fragment` extension next to `LoginFragment`. It takes the `LoginViewModel` and the action. Login passes `action_login_fragment_to_privacyPolicyFragment`, and OTP passes `action_otp_fragment_to_privacyPolicyFragment`. That OTP action probably needs to be added to the navigation graph, so I need to check it exists. In the OTP fragment I'll get a fragment-scoped `LoginViewModel` through the same factory and register the helper in view setup. On `twoFACompleted`, I'll call `triggerPolicy()` instead of navigating. The `Destination` import goes away, and the class doc should mention the agreements step.

For edge cases: the observer must not act before the trigger fires, which relies on `policyStatus` staying idle until `triggerPolicy` is called. That's worth confirming. Because `clearTriggerPolicy` runs on both success and error, coming back to this screen shouldn't navigate twice. Tests should pin down three outcomes after a successful code: unaccepted agreements lead to the OTP-to-privacy-policy action carrying exactly those ids; none lead to the Calendar; and a failed load leads to the Calendar. Login's behaviour should stay unchanged.